When the owner of a community that members must pay to join opens its profile, taps edit, changes something like the name and saves, the community's join method should stay "pay to join". Nothing pins this down today, so a save could quietly change the fee setting and break how new members join.

The only change is a new test in AssociationTest. No production code changes with it. The flow runs like this: BasicSqActivity shows a community whose join method reads "需要缴费加入". Tapping et_edit starts ModifySqActivity. Tapping btn_sure_modify saves. I want to be sure the saved record keeps applyType 3. That is the value passed to community(owner, 3), and I take it to be the pay-to-join type because of the label the profile shows. My worry is that the edit form probably rebuilds the whole profile on save, including the join type, so a missing or defaulted field could overwrite the fee.

The test fills the fake community record with a type, a location, a description and a logo from albumPhoto, so the edit screen has a complete profile to load. It waits until logoBitmap is set, so the old logo is loaded before submitting, and I avoid racing an incomplete form. It waits on the visible join-way label first, not a fixed delay. Only the name changes, to "杭州老乡会". The test waits for that name in the stored record, which confirms the save went through. Then it asserts applyType is still 3. If this fails, the fix belongs in ModifySqActivity's submit path, which still needs a look.